The assistant screen's view model no longer builds against the rest of the app. It still calls sync, session and error helpers under names and shapes that the shared code no longer offers. It also reads a field on representative rows that has since been renamed. The cart and voice UI, meanwhile, expect the view model to accept a restored draft, drop stale answers, show a reply, select a customer and stop follow-up work when the app goes to the background. I want it to compile and behave the same against the current APIs, so that customer creation, draft restore and voice customer choice keep working.

Customer creation first. Before calling the API, the view model runs `H_2.a(pending)` on the pending customer. The name gives no hint of what it does. In the queue path it then calls `syncManager.prepareForQueue` on a deep copy. Both steps exist to make sure the payload carries a client operation id. `OutboundSyncProcessor.ensureClientOperationId` does exactly that, so I use it in both places. I keep `deepCopy` because the existing comment relies on the stored pending entry staying unchanged for a later retry. The status decision moves from `syncManager.shouldQueueOffline` to `OutboundSyncProcessor.isRetryableStatus`. The non-retryable error text now comes from `InvoiceParser.extractErrorMessage` with the same code and error body. Scheduling goes through `ServiceFactory.scheduleOutboundSync(getApplication(), false)` in place of `SyncScheduler.schedule`. That way the view model talks to the same processor the outbound sync already uses, instead of the `syncManager` helpers that no longer line up. I leave the enqueue call and the control flow after it exactly as they are, because this task is about wiring, not behaviour.

Session restore calls `session.load()`, `snapshot.toDraft()` and `cartSession?.clear()`. The session store now provides `loadSnapshot()`, the snapshot converts with `toCartDraft()`, and clearing is `clearInBackground()`. That name fits the catch block, where we only want the bad snapshot gone without waiting on it. Restore also calls `applyDraft`, and the screen calls a few more operations, and none of these exist on the class yet. So I add a small set of them. `applyDraft` puts the draft into `restoredDraftState`, sets the status message, and sets the step from the snapshot, or 0 when there is no snapshot. `refresh` bumps `requestGeneration`, which `isCurrentGeneration` already compares against. `postReply` fills `voiceUiState` and routes the confirmation to `errorState` or `statusMessageState`, depending on the error flag. `selectCustomer` stores the id and looks up the matching row in the current results. `handleHostStopped` cancels and clears `followUpJob`. `stringField` wraps `JsonStringLookup(json, 0).i(key)`. I don't know what that accessor name means, but it is the existing lookup helper. Restore still coerces the step into 0..4 after `applyDraft`, so a snapshot step out of range cannot leak through.

In the voice customer search, `CartVoiceAmbiguity` probably wants a concrete `ArrayList` rather than the read-only list that `map` returns, so I wrap the options. The list is still limited to the first eight results. In the dedupe helper, the "prefer unlinked" rule now checks `representedId == null` instead of `linkedTo`. The rule itself stays the same: first the rows are made distinct by id, then one row is kept per name, and the fallback is the group's first row.

Imports follow these changes. `ApiErrors`, `SyncScheduler` and `H_2` go out. `InvoiceParser`, `ServiceFactory`, `CartDraft` and `CartSessionSnapshot` come in.

Other code has to agree with this. The UI callers of the new operations need to pass matching argument types. `CartSessionStore` has to expose `loadSnapshot` and `clearInBackground`, and `RepresentativeRow` has to expose `representedId`. I still need to confirm each of these against the current sources. The nearby preference stores turning their keys into `@JvmField` suggest the Java/Kotlin boundary is being tightened at the same time, but that doesn't affect this class.

Tests should pin down several things. A non-retryable status throws `IllegalStateException` with the extracted message and enqueues nothing. A retryable status enqueues a `customer_create` copy that has an operation id, leaves the stored pending entry unchanged, and schedules sync. Restore with step 7 ends at step 4. A snapshot that fails to apply clears the session, nulls the restored draft and shows the fallback message. `refresh` makes an older generation report false. Dedupe keeps the unlinked row for a duplicated name. `handleHostStopped` leaves no active follow-up job.